The broke detail screen's reply display fails when the server sends a reply without a "joininfo" field at all, rather than an empty array. A reply with status 4 and a message should still show the deal section and the "had" status tag, whatever joininfo holds.

Today the test of showReply in BrokeDetailActivityTest always passes a "joininfo" key, either a one-item array or an empty array. That means the case where the field is missing entirely is never exercised. Real responses can probably omit it, and showReply probably reads joininfo as a required array, which would throw or skip the rest of the rendering. The fix belongs in showReply itself, in the activity code. It should read joininfo optionally and treat a missing value like an empty list, rather than requiring callers or the server to always include it.

On the test side, I'm switching the status-4 case to a payload with no joininfo key. It should still pin down that broke_detail_deal becomes VISIBLE and that broke_deal_status shows R.string.broke_tag_had. The status-5 case still passes a one-item joininfo, so that path keeps its coverage. I'll also check how showReply handles joininfo being present but null.